The SDK version checks in this base whiteboard activity compare against bare integers such as 11, 19 and 23. That makes the immersive-mode, hide-bottom-menu and pre-runtime-permission branches hard to read, and the gates only make sense to someone who has memorised API levels. I want these checks written against the named Android version codes, so the intent of each gate is obvious at a glance and lint stops flagging them. Runtime behaviour on every device must stay exactly the same.

The activity gates several branches on raw API numbers. The immersive UI setup uses `SDK_INT >= 19` to reach the sticky-immersive flags. The recording start path uses `Build.VERSION.SDK_INT < 23` to probe the microphone directly through `CommonUtil.checkRecordAudio`, because permissions are granted at install time there. `hideBottomUIMenu` splits on `> 11 && < 19` versus `>= 19`. The comments already explain what 19 and 23 mean, which shows the numbers alone carry no meaning. This is a readability cleanup, not a bug fix.

I plan to swap each literal for its constant in `Build.VERSION_CODES`: 19 becomes KITKAT, 23 becomes M, and 11 becomes HONEYCOMB. Those constants are compile-time values equal to the literals, so every comparison keeps the same operator and the same threshold. I keep the strict `>` against HONEYCOMB as it is. Switching it to HONEYCOMB_MR1 or to `>=` would change which devices take the lower-API branch, and that is not what this cleanup is for. The first check spells out `android.os.Build` fully while the others use `Build`, which suggests Build is already imported. I leave that qualification alone, since it has no effect on behaviour.

Because the values are identical, behaviour is unchanged. A test only needs to confirm that API 19 still takes the immersive-sticky path and API 18 the legacy path. It should also confirm that API 22 still probes the microphone before recording while API 23 does not. No other files need changes.